The category tile binding class does not build against the androidx data binding library. It refers to types and members whose names are unclear, such as c_2, t_2, s1, v1, Q0, o1, q1 and t1, that do not match the library's API. Its constructor also does work before calling super, which Java does not allow. It also lacks the full-invalidate and generic variable-setting entry points that the framework calls. The tile should compile, be settable by variable id, rebind fully when invalidated, and still pass the bound category to the click handler when tapped.

Right now CategoryBindingImpl holds a handler and a category and tracks them in dirtyFlags. Per the class comment, bit 1 is the handler, bit 2 is the category, and 4 is the initial full pass. Its setters raise a property change and ask for a rebind, and its onClick forwards the bound category to the handler when one is set. The trouble is the vocabulary. The component type c_2, the handler type t_2, and the calls s1, v1 and Q0 are not the library's names. The overrides o1, q1 and t1 override nothing the superclass actually declares. The constructor also calls ViewDataBinding.s1 to build the views array before super(view, bindingComponent), and a Java constructor cannot do that.

I map each of these onto the real API. The component becomes DataBindingComponent. The rebind request becomes requestRebind, and the property notification becomes notifyPropertyChanged. The binding pass becomes executeBindings, and the pending check becomes hasPendingBindings. For onFieldChange, the library orders the parameters as local field id, then the object, then the field id. The old t1 took the ints first, so I reorder them and do not just rename. The handler becomes pharmacy.ui.ClickListener, and onClick calls its onClick(category). The generated callback interface this class implements now comes from app.generated.callback.

For the constructor, I keep the public signature the inflater uses. It delegates with this(...) to a private constructor that takes the views array from ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null). That is the one way to compute the array before super runs without turning it into a static field or a setup step after construction. The body after super stays the same.

Two overrides are missing, and the framework needs both. invalidateAll resets dirtyFlags to 4L under the lock and requests a rebind, the same as the constructor path. setVariable maps id 3 to setCategory and id 4 to setHandler. Those ids match what each setter already passes to notifyPropertyChanged. Any other id returns false, so the caller knows the variable is not handled. If a value of the wrong type comes in under a known id, the cast fails. Adapters that use the generic path should pass the right types, and that still needs a look. The other binding classes change the same way: CartItemBinding2, CartRowBindingImpl and OrderSummaryBindingImpl. CartRowBindingImpl also moves its check box write-back to InverseBindingListener.onChange. Any remaining callers that use the old short names need to be updated too.

A test should check the following. setVariable(3, category) and setVariable(4, handler) return true and set the fields. An unknown id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again. onClick hands the current category to the handler's onClick. With no handler set, a click does nothing and does not throw. onFieldChange returns false.